The guide screen's page-change listener and pager adapter use meaningless parameter names such as arg0 and arg1. That makes the last-page check and the view-identity check harder to read than they should be. The code should use descriptive names, with behaviour left exactly as it is.

In GuidActivity, the onPageSelected callback takes an int called arg0 and shows start_iv only when it equals 2, the last of the three guide pages. The adapter's isViewFromObject compares arg0 and arg1 by reference, because instantiateItem returns the view itself as the key. The comments already explain the intent, but the parameter names don't, so anyone reading has to work out what arg0 means in each callback. I'm renaming them to position, view and object, which match what ViewPager and PagerAdapter pass in.

This is a pure rename inside each method body. The comparison with 2 and the reference equality stay as they are. Parameter names are not part of the override signature, so @Override still matches and no caller is affected. Other methods in this file may use the same argN style; those are worth a look but are not needed here. A test should only confirm that the start button still appears on the third page and nowhere else.